The guide-window code in the lock settings screen has misleading names. The method that shows the guide after a delay is named as if it checks state and takes seconds. The method returning the guide's top margin is named as if it returns a resource. Rename both so readers aren't misled.

Right now SettingLockActivity.scheduleStateCheck(int seconds) posts a GuideWindowShowRunnable with a fixed 200 ms delay. The int it receives is passed through to the runnable and is not a duration. Callers pass 1, 2 or 3 depending on which settings screen they launch, so it probably selects the guide type. getStateResource reads the lock record from WallpaperPrefs and returns lockConfig.top, right or bottom. GuideWindowResultRunnable treats that value as a top margin, and zero means no guide. The names hide all of this, so I'm renaming them to showGuideWindowDelayed(int showType) and getGuideTopMargin, with the local variable becoming topMargin.

This is a pure rename with no behaviour change. The delay stays 200 ms, and the switch cases and their mapping stay the same. Every caller has to be updated: SystemLockSettingsListener (both the MIUI and non-MIUI branches), LockSwitchListener, and GuideWindowResultRunnable along with its comment. I should still search for any remaining references to the old names, including in GuideWindowShowRunnable. A compile is the main check, plus existing tests that call these methods, if any.